SpotFragment no longer lines up with the shared list-fragment base it extends, which the other list screens are already being moved onto. The base probably now exposes the event dispatcher as `eventHandler`, the view-holder map as a property, and delivers results whose values may be null. SpotFragment should compile against that API again and keep registering and handling FIND_SPOT results exactly as it does today.

Today SpotFragment reaches the dispatcher through `tracker`. It overrides `getViewHolderMap()` as a function and declares `onResult` with a `Map<String, Any>?` result. Other subclasses such as HereButtonListFragment and MelteVioLevelListFragment now override a `viewHolderMap` property and take `Map<String, Any?>?` in `onResult`. TalviZoPresenter now uses `eventHandler`. So the base contract has probably moved and this fragment no longer matches it.

I'll follow the same pattern as the sibling fragments. In the FIND_SPOT registration and the null check in the readiness test, `tracker` becomes `eventHandler`. The view-holder map becomes a `val` with a getter that still returns `DetailStateHelper.defaultViewHolderMap()`. `onResult` takes the nullable-value map. `invokeLoadCallback` probably still wants `Map<String, Any>?`, so I cast at that one call, as the siblings do. That cast is unchecked, so a null value inside the map would pass through unnoticed. The alternative is changing `invokeLoadCallback` and every load handler it reaches, which is a wider edit than this alignment needs.

A test should check that a FIND_SPOT request is registered with `DetailStateHelper.tag()`. It should also check that a matching `onResult` moves the state on and forwards the result to the load callback, and that readiness is false when `eventHandler` is null.